Switching a book to a source whose chapter list comes back empty is treated as a failed switch, even though the new book and empty list are already applied. An empty list should count as a successful switch, with the usual confirmation message.

After the switch, the code sets `chapterStates`, `bookInfo` and `pageList` on the view model. It then opens a chapter by calling `updatePageRange` with `book.durChapterIndex.coerceIn(0, chapterList.size - 1)`. When `chapterList` is empty, the upper bound is -1, below the minimum of 0, and `coerceIn` throws. That exception reaches the catch block, which probably reports the switch as failed. The confirmation from `appContainer.showMessage` is never shown, yet the view model already holds the new book and the empty list.

I'll only call `updatePageRange` when `chapterList.isNotEmpty()`, and always show the message afterwards. I'll also reword the comment, since a chapter is opened only when the list has any. I'd rather not clamp to a default index here, because index 0 does not exist in an empty list either. Tests should cover three cases. With an empty list, the switch shows the message and never calls `updatePageRange`. With a one-chapter list, a large `durChapterIndex` clamps to 0. A longer list still clamps as it does now.